On the chat screen, the input bar's views are held in fields named after the wrong roles. For example, the emoji button sits in a field called morePanel, and the panel below the bar sits in emojiPanel. This makes the touch handling misleading to read and easy to break. The names should match what each view is, and the screen should behave exactly as it does now.

ImChatTouchListener.onTouch hides the keyboard and then sets five views. It hides emojiPanel, shows morePanel, makes keyboardButton invisible, and hides voicePanel and sendBar. Read against the findViewById calls, emojiPanel is chat_more_panel and morePanel is chat_emoji_normal. keyboardButton is chat_emoji_checked, voicePanel is chat_emoji_container and sendBar is chat_button_container. So the listener already does the right thing: it closes the panel, brings back the plain emoji button and hides the checked mark. Only the names lie. Nothing is broken in behaviour, so I am renaming rather than changing any visibility value.

The fields become morePanel, emojiButtonNormal, emojiButtonChecked, emojiContainer and buttonContainer. I am keeping each visibility value tied to the same underlying view. onTouch still returns false, so the touch is probably still passed on to the view it is attached to.

The same renames have to land in ImChatActivity's field declarations, in onCreate and in showPanel. I am also giving the text field a click listener whose name fits its job, and it does the same closing work. A test should pin down the state after a touch. The keyboard is hidden, chat_more_panel and both containers are GONE, the normal emoji button is VISIBLE, the checked mark is INVISIBLE, and onTouch returns false.